When the second-car fragment's view is destroyed and later recreated, for example on returning from the back stack, the list's header and click targets are not set up again. Each new view should get a freshly built adapter and header, so the list works after navigating back.

Right now setAdpter builds the adapter, header and click targets only when findAdapter is null. Every later call just hands findBeanList to the existing adapter again, and both paths clear isFirst. In onDestroyView I unsubscribe carSubscription and call ButterKnife.unbind, but findAdapter and isFirst keep their values. The fragment instance outlives its view, so when the view comes back the old adapter is still there and bound to views that are gone. The header and its listeners then probably never get attached to the new list.

The simplest fix is to reset that state where the view is torn down: set findAdapter to null and isFirst back to true in onDestroyView, after the unbind. Then the next setAdpter call goes down the first-time path again. I also reword the javadoc to say "first call for a view". I still need to check that nothing else touches findAdapter after onDestroyView, such as a late subscription callback. A test should destroy and recreate the view and confirm the header and its click handling are there again.